The one-time upload of check-ins recorded before 2.7 is gated on the wrong persisted state. The decision to skip users who first installed at version 108 or later should use the version they first installed, not a version value that may change across updates. The "already migrated" flag should live in the same persisted worship settings the rest of the app relies on. Otherwise users who upgraded from old builds may never get their old check-ins uploaded, or the upload may repeat.

Inside `migrateMutex.withLock`, the migration currently returns early if `MigrationState.isMigrated` is set, or if `AppVersionSettings.savedVersionCode` is at least 108. Otherwise it uploads the old check-ins in batches. It sets `MigrationState.isMigrated = true` only after every batch succeeds. A throw goes to the catch block and leaves the flag unset, so a later call retries. The mutex makes a second concurrent caller see the flag the first one set.

The problem is what those two values mean. A "saved" version code is probably rewritten as the app updates. For a user who upgraded from a pre-2.7 build, it can read 108 or more even though old data still exists on the device. What decides whether old data can exist is the version the app was first installed at, so I gate on `AppPreferences.firstInstallVersionCode`. The done flag should live with the other worship preferences, so I use `WorshipPreferences.isUploadOldVersionSignInData`, which other code probably already reads. I still need to check that this flag isn't set elsewhere in a way that would skip the upload wrongly. I also need to check that the first-install version code is recorded before this runs and has a sensible default for installs that predate it.

The control flow, mutex, batching, logging and catch behaviour stay as they are. Only the imports and the three references change. Tests should cover four cases. A first install below 108 with the flag false runs the upload once and sets the flag. A first install at 108 or above returns without setting it. A failure partway leaves the flag false. Concurrent calls upload only once.